The order detail screen is out of step with the rest of the mall module. It still calls an error-message helper, a phone-call utility, a price-formatting utility and the pull-to-refresh layout through names that the other mall screens are moving away from. The refresh calls in particular are one-letter methods whose meaning cannot be read. The screen should use the same shared error, phone and formatting helpers and the readable refresh methods as its sibling screens, with no visible change in behaviour. That keeps the module compiling as one unit and makes the screen's intent clear.

Today OrderDetailActivity builds error text with ErrorMessageHelper.getMessage from the mall common package. It places the service call through PhoneUtils.call once the confirm dialog is accepted, and it formats the payment total with FormatUtils.formatFloat. When loading or a message finishes, it checks ptrFrameLayout.d() and then calls ptrFrameLayout.e(). The meaning of those two names is unclear from the code itself. The context shows they guard and end a pull-to-refresh, so they probably mean "is refreshing" and "refresh complete".

The need comes from the surrounding screens. MyOrderActivity, GoodsDetailActivity, GoodsListActivity and ShoppingCartActivity are all moving to ErrorHelper.getErrorMessage in the data.api package. They are also moving to AndroidUtils for phone calls and to isRefreshing/refreshComplete/autoRefresh on the refresh layout, and RefuseActivity is moving to DateUtils.formatFloat for prices. If this activity keeps the old imports and calls, it is left depending on helpers the rest of the module no longer uses, and it probably stops building once those go away. So I switch the imports to ErrorHelper, AndroidUtils and DateUtils, and swap each call site to the matching method. The arguments stay exactly as they are: the context and throwable, the context with the phone number and the reminder string, and totalPrice.

I could instead keep a thin local wrapper around the old helpers, or leave the single-letter refresh calls alone. Either choice would keep this one file diverging from its siblings and keep the refresh logic unreadable. Pointing straight at the shared helpers is the smaller and clearer option. Putting formatFloat under DateUtils is an odd home for a price formatter, but the other screens use it the same way, so I follow them rather than invent a new location.

Edge cases are mostly about behaviour staying put. The refresh is still ended only when the layout reports it is refreshing, in both the load-complete path and the runOnUiThread message path. Loading dialog dismissal and the isRefresh ? 1 : 0 flag passed to orderRepository.showMessage keep their current behaviour. I still need to confirm that DateUtils.formatFloat renders totalPrice the same way FormatUtils did, for example in decimal places. I also need to check that AndroidUtils.callPhone treats the reminder string resource like the old call, and that ErrorHelper.getErrorMessage yields comparable text for network and server errors.

A test should pin several things down. The payment text must show the same formatted price for a few sample totals, including whole numbers and fractions. A thrown error must reach handleMessage as a non-refresh message with readable text. An active pull-to-refresh must be completed, and an idle one left untouched, after both a successful load and an error.